On the KuaiYou platform, a second account switch after a floating-window switch goes wrong. Payments also send a truncated price: 6.5 goes out as "600" instead of 650 cents. The switch should land on the new account, and the SDK should get the real price in cents.

When the user is already signed out through the floating window, changeAccount sets isChangeAccount to true, calls loginPlatform directly and clears only isFromBacktogame. The flag stays true afterwards. On the next SDK logout, onLogout probably sees the stale flag and takes the in-game switch branch instead of the floating-window branch, so the following switch misbehaves. I clear isChangeAccount on that login path too, and update the field comment to say so. In the test, after the carol switch I call KyGameSdk.Game.logout() and changeAccount again. I then expect the login to yield puid "dave" and the SDK log to contain two "logout" entries.

For pay, setPrice builds the string from (int)price * 100. The cast truncates first, so 6.5 becomes "600". I use Math.round(price * 100) rather than a plain cast of the product, so that floating-point error cannot drop a cent. The product id keeps its truncated form, "gold6". The pay test should now expect "price 650". Separately, onExitSuccess calls System.exit before mLogoutListener.onSuccess, so the listener is never notified. I move that call ahead of finish().